The value-parsing helpers in AppUtils (parseFloatValue, parseScaledValue, parseIntegerValue, parseDimensionValue) return wrapper types from a local `animation` package instead of Lottie's own animatable value types. Code that builds Lottie models from these results has to deal with types Lottie itself does not understand. Callers should get Lottie's standard animatable float, integer and point values back, so the parsed results plug directly into the rest of the Lottie model. Parsing behaviour itself, meaning scale factors, value factories and the JSON source, should stay the same.

Right now each helper in the AppUtils companion object calls ValueParsers.parseValue with a reader or parser, the LottieComposition, a scale and a value factory. It then wraps the resulting keyframe list in a custom class: FloatValueParser, ScaledValueParser, IntValueParser or DimensionParser. These wrappers appear to do nothing beyond holding the parsed list. The trouble is that they are not Lottie's model types, so anything that expects an AnimatableFloatValue, AnimatableIntegerValue or AnimatablePointValue cannot take them directly.

I'll change the return types to Lottie's animatable classes and build those from the same parsed list. parseFloatValue and parseScaledValue both become AnimatableFloatValue. The other differences between them are the input, a JsonParser for parseFloatValue and a JsonReader for parseScaledValue, and the scale they pass, Utils.dpScale() when minimumSizeScaled is true and 1.0f otherwise, and that stays in the parse call. parseIntegerValue becomes AnimatableIntegerValue and parseDimensionValue becomes AnimatablePointValue. The arguments to parseValue stay exactly as they are: factories LineFactory.line, ShapeFactory.shape and d_2.i, and the same boolean flags. So the keyframes produced should not change. I'd rather replace the wrappers than add conversion functions on top of them, since an extra layer would keep the same mismatch alive.

One thing to confirm is that the element type each factory produces matches what the Lottie constructors expect. LineFactory.line needs to give Float keyframes, ShapeFactory.shape Integer keyframes, and d_2.i PointF keyframes. The name d_2.i is unclear, so I need to check its type before trusting the point conversion. The old `animation` imports go away here. Every caller that stored or passed the old wrapper types also needs updating, along with the wrapper classes themselves if nothing else uses them. That means a search across the project.

A test should parse a small JSON keyframe array through each helper. It should check that the result has the expected Lottie type and that the keyframe values match. That includes checking dp scaling for parseScaledValue with minimumSizeScaled set to true and false, and for parseDimensionValue.